GUI code, such as the component registry and the component visibility settings, has no simple way to ask whether the running product is the community edition according to its installed licences. That lets edition-dependent behaviour be decided in one place. Separately, element providers loaded from plug-ins must be registered through the graph element factory's current registration method.

Today ExtensionLoader keeps a static licenseManager and a list of licence sources. Nothing in it answers "is this product running as community?", so any UI code needing that would reach into licenseManager on its own. The reworked component registry now depends on ExtensionLoader and the visibility preferences, probably to filter components by edition. I add a small static nested holder whose isCommunity(CloverProduct) delegates to licenseManager.isCommunity. This keeps the question next to where the manager is created, and callers need not know about LicenseManager. It needs the CloverProduct import. Because licenseManager starts as null, I still need to check that every caller runs only after extensions and licences are loaded.

In the graph element factory loop, the factory's method for adding an ElementProvider is now registerFactory rather than addElementProvider, so the call is updated. The surrounding try/catch and its error message stay as they are. A test should confirm that plug-in element providers are still registered and found. It should also confirm that the edition query gives the same answer as the license manager.